Clean up the readability of the Android MethodChannelPlugin's permission check and service start. The permission helper uses a bare 23 for the API level and vaguely named variables (auths, string). The agreement check compares a Boolean against false. Behaviour must stay exactly the same, but the code should read clearly for anyone maintaining the plugin.

Today checkPermissions takes a list called auths and tests Build.VERSION.SDK_INT >= 23. It loops with a variable named string, checks each entry through ContextCompat.checkSelfPermission against the AppContext application context, and collects the ones not granted into needPermissions. The logic is fine, but the magic 23 hides that this is the Marshmallow runtime-permission cutoff. The names say nothing about what is being iterated. I'll rename the parameter to permissions and the loop variable to permission, and compare against Build.VERSION_CODES.M, which equals 23, so the branch taken is unchanged. The doc comment above doesn't name the parameter, so it needs no edit. Call sites pass the list positionally, probably, so they shouldn't need changes, though I'll check for any named-argument use.

In startService, hasAgreed() == false becomes !hasAgreed(). That is equivalent only if hasAgreed returns a non-nullable Boolean. With a nullable return, the negation wouldn't compile, so the compiler will confirm the type. No tests are needed beyond confirming the build and that the permission and first-start paths behave as before.